The click listener for the download state view's buttons, along with many other classes, fetches `AppLog.instance` into local variables that are never used. These dead lookups and their now-pointless imports clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In `ClickActionListener.onClick`, two branches start by assigning `AppLog.instance` to a local `logger`. One is the branch that opens external app selection, and the other is the `default` branch guarded by `isInitialized`. Neither branch ever uses that local. The import of `jp.co.fenrovex.ic.cameraconnect.common.AppLog` exists only to support these assignments. I could turn them into real log calls instead, but nothing says what they should record. Inventing messages would add behavior, so deleting them is the honest fix.

The same pattern shows up across the project: `ErrorLogManager`, `ScheduleComparator`, `TransferCounters`, `NfcTagManager`, `ActivityEventHandler` and others. I'm sweeping them together. In each file I drop the import only if no other reference to `AppLog` remains there. `ErrorLogManager` still keeps one local in its try block, so it needs a look. Reading a static field should have no side effects, so click handling and the `isInitialized` clearing should stay as they are. A test should check that both click paths still clear `isInitialized` and that the build compiles.